Every time the promotions tab is resumed while online, the screen freezes until the promo history request returns. The list is refetched on each resume, so on a slow connection the UI thread stays blocked: nothing responds, and the progress dialog passed to the task probably never gets a chance to animate. The request should run in the background while the screen stays responsive. When it finishes, the list should be filled the same way it is today, including swapping to the no-notifications text when the server returns an empty list.

Today the resume path builds a POST RequestPackage and creates a PromoHistoryTask with the activity, the package and the dialog. It then calls execute(...).get(). Because get() blocks the caller until the task completes, an AsyncTask meant to run off the main thread ends up holding the main thread for the whole request. After that the same code parses the result with JSONPromoParser.parseFeed, sets an AlertsPromoRecyclerAdapter and a vertical LinearLayoutManager, and hides the RecyclerView in favour of txtNoNotifications when the parsed list is non-null and empty. The blocking get() is the only reason the parsing sits inline, and it is also why InterruptedException and ExecutionException have to be caught.

The fix is to stop waiting and react to completion. PromoHistoryTask already has an onPostExecute that runs on the UI thread, so I'll override it in an anonymous subclass at this call site, call super.onPostExecute(result) first, and move the parsing and adapter setup there. The base class's own onPostExecute probably handles the dialog and possibly other things, so keeping the super call preserves that. The alternatives would be changing PromoHistoryTask itself or adding a listener interface. Those would touch other files, and the task is only used here as far as this change needs. An anonymous override keeps the change inside this one method.

With get() gone, InterruptedException and ExecutionException can no longer be thrown, so their catches go and so does the ExecutionException import. I'll keep the NullPointerException catch inside onPostExecute, because parseFeed or the adapter may still hit a null result. The visibility rule stays exactly as it is: only a non-null empty list switches to the text, and a null response leaves visibility unchanged. The offline branch, which only shows a toast, is not touched.

One edge case is new: the result now arrives after onResume has returned. If the activity is paused or destroyed in the meantime, onPostExecute still touches alertsHistoryRv and parentActivity. That probably needs a look later. It is also worth checking whether the empty-list branch ever restores the RecyclerView's visibility on a later non-empty result, since nothing in this method sets it back to visible. A test should check three things: onResume returns before the request completes, the adapter is set once the task's post-execute runs, and an empty parsed list shows txtNoNotifications while a null one leaves visibility as it was.